In the game canvas, the two fields that hold the pictures of the two cells a player has just picked are called map1 and map2. These names say nothing about what the fields hold. They read like map or level data, not like "first pick" and "second pick". The pair-matching logic is already hard to follow, and it appears twice, in two near-identical drawing paths. The fields should have names that say what they are, so the matching code reads clearly. The game's behaviour must not change at all.

Right now a tap on a cell raises compareCounter. When it reaches 1, the first cell's picture, imgarr[levelRandom[imgCounter]], is stored in map1. On the second tap that cell's picture is drawn and stored in map2, and isRemove is set. On the next frame the grid loop checks map1.equals(map2). If they match, it walks the whole grid and marks with -1 every cell whose picture equals map1, raising resultCounter for each. Either way it then resets pickCounter, compareCounter, map1, map2, isRemove and removeCheckCounter.

The logic works, but the names hide it. "map" suggests a level map or a hash map, and nothing links map1 to "the first pick" except a trailing comment on the field and a comment above its assignment in the first path. A reader of the equality check has to scroll back to the field to learn these are Bitmaps taken from imgarr. The comment near the first check explains that equality works because matching cells share one Bitmap object. That comment only makes sense once you know these fields are pick images.

I plan to rename them firstPickImage and secondPickImage. The names state both the order and the type of data. I considered a bigger cleanup: store the picked indices instead of Bitmaps, or pull the copied matching block into a shared method. The same block appears in two drawing paths whose widths differ (width / 7.0f and width / 6.7f). But that is a larger change, and it would need checking that the two paths really act the same. A rename changes no behaviour, so I'll keep this change to that. While here I'll also drop the extra parentheses in equals((map1)). They mean nothing.

Every use has to change together. There is the field declaration and the two assignments in each path. There is the equality check and the grid-scan comparison in each path. And there are the two reset spots, match and no match, in each path. A leftover reference would simply fail to compile, so the compiler catches any I miss. The fields are private, so nothing outside this class can refer to them. The public static findx/findy fields are a separate concern and stay as they are.

Edge cases carry over unchanged. If the grid loop reached the comparison before the first pick was set, the equals call on a null field would throw. That behaviour is the same under either name, since the call order and the null resets don't move. Equality is still Bitmap.equals on shared instances from imgarr, so pairs are found exactly as before.

No behaviour test is needed to prove a rename, but any test around this logic should still hold. Picking two cells with the same imgarr picture should turn both cells to -1 and raise resultCounter by the number of matching cells. Picking two different pictures should leave levelArray alone. In both cases the pick state should end reset: counters at zero, both pick fields null, isRemove false.